A card-search event can still reach the Flutter side after the app has cancelled the searchCardStartStream. If the reader reports a swipe and the result is queued for the main thread just before the cancel, the listener gets an event it no longer expects. Once a stream is cancelled, nothing queued for it should be delivered.

Today the card plugin probably posts each reader event to the main looper and delivers it to whatever event sink the stream captured when the post was made. If the Dart side cancels searchCardStartStream between the post and the moment the looper runs it, the stale sink still fires. The fix probably belongs at delivery time: when the posted task runs, check that the stream is still live and drop the event if it isn't. Clearing the sink on cancel alone would not help, because the posted task may already hold a reference to it. The same race probably exists for connectDeviceStream in the blue plugin, so the fix should be shared rather than card-only.

For the test I call searchCardInit, pre-load a swipe on the simulated terminal, then call searchCardStart, and cancel the stream before the main looper runs. Then I idle the looper with shadowOf(Looper.getMainLooper()).idle() and assert that no events were recorded.